The owner tab's function grid offers only the shipping address and invoice entries, so a user who wants to become a lecturer has no place in the app to apply for certification or to see where an application stands. The owner tab should offer a lecturer certification entry, labelled "讲师认证". Tapping it should open the certification screen for the signed-in user, and that screen should show the user's current certification status.

HomeOwnerFragment fills the OwnerFunAdapter with a list of OwnerFunBean entries, one each for owner_address and owner_invoice. Its click listener hands the item's name to openFun. openFun compares that name against the same string resources and calls start() with ReceivingGoodsFragment or MyInvoiceListFragment. So adding an entry to the grid takes two matching edits: a new bean in the list, and a new branch in openFun keyed on the same string. I'll add a lecture_auth entry that uses an ic_owner_lecture_auth icon, plus a branch that starts LectureAuthFragment.newInstance(). Dispatching on the localized label is fragile, but it is the pattern the fragment already uses, and swapping it for ids or an enum would mean reworking the existing entries for no gain here. The string resource and the drawable still have to be defined. LecturerComponent has to inject LectureAuthFragment and LectureUploadAttachmentFragment through a LecturerAuthPresenter, and the fragment itself has to exist.

An unknown name still falls through openFun and does nothing, same as today. The test should drive the real flow. It signs in as a distinct user, launches HomeNewActivity, switches to tab_owner, finds the item whose name is "讲师认证" and clicks it. It then checks that LectureAuthFragment is pushed and that its tvStatus reaches the expected status text for that user. Running this once per user state, for example new versus already certified, covers both the entry point and the status display.